In QuizActivity, the loaded interstitial ad is held in a field called `adBanner`, even though the activity also has a real banner (`adView` and `adContainer`). The name misleads anyone reading the ad flow. The field should be named for what it holds, matching how VerseOfTheDay names its interstitial field.

Right now ScreenInterstitialLoadCallback, in its default branch (QuizActivity), stores the loaded InterstitialAd cast to zzbmz in `QuizActivity.adBanner`, and it clears that field when the load fails. FullScreenCallback nulls the field after the ad is dismissed, after it fails to show, and after "count_tracker" is reset. ListenerHolder's back handler shows the ad if the field is set and otherwise calls finish. The VerseOfTheDay branches already write to a field called `interstitialAd`. So the Quiz name is the odd one out, and it invites confusion with `adView`. I will rename the field to `interstitialAd` and keep its type and behaviour the same.

This is a pure rename. Every reader and writer has to change together: both branches in this callback, the three places in FullScreenCallback, ListenerHolder, and the comment in QuestionsLoadRunnable. Because the field is public, I still need to search the rest of the project for other uses. The build should catch any I miss. To test it, load the interstitial in a quiz, press back, and check that the ad shows. Then make the load fail and check that back simply finishes the activity.